The black-list adapter, like many other list adapters, is declared over Any? items. So the compiler lets any object be put into its list and only a runtime cast catches a wrong one. Each adapter should declare the row type it actually binds, such as LantaRenBlackList.BlackUser here, so that mistakes show up at compile time.

Today LantaRenBlackListAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert takes item: Any?. Nothing in the type stops a caller from loading the adapter with the wrong objects. The class comment already says each row is a LantaRenBlackList.BlackUser, so the declared type just doesn't match what the adapter really holds. I'll change the type argument to LantaRenBlackList.BlackUser and make convert take LantaRenBlackList.BlackUser?. The parameter stays nullable because the base convert signature evidently passes a nullable item (the other adapters keep T? too). The unchecked holder cast to ViewBindingHolder<VoiceroomItemBlackListBinding> stays as it is; it is a separate concern.

The same move applies to the sibling adapters: agency lists, members, CP token, lucky bag numbers, and labels. Each gets its concrete bean type. Wherever those adapters get data, such as setList or addData and the child-click handlers that remove a user, there may be Any-typed lists or casts. Those probably need adjusting to compile, and I still need to check each call site. A test should confirm that a BlackUser list binds and that null items are still handled as before.